The Robolectric activity tests for the "me" screens each carry their own copy of the boilerplate that catches the TabSwitchEvent a screen posts when it sends the user back to a MainActivity tab. I want that capture written once and shared, so the tests hold only what they check and a new screen test can reuse it.

Today VideoRecentlyActivityTest and MyCommentsActivityTest repeat the same setup. Each keeps an Integer tab field and a @Subscribe onTab(TabSwitchEvent) that stores e.index. Each registers itself on EventBus.getDefault() in @Before and unregisters in an @After tearDown. The only use is one assertion that tapping the empty-state button (btn_nav_clear in one test, tv_action in the other) finishes the activity and leaves tab equal to 0. The test class itself is the subscriber, so this wiring has to be copied into every test that wants to check a tab switch.

I'll move the subscriber into a small helper class in com.alteto.drama.module.me. It registers itself on the default bus when built and records the last index it sees. Each test creates a fresh one in setUp and asserts on its tab field, and the EventBus, Subscribe, After and TabSwitchEvent imports drop out of both tests. I keep the constructor and field package-private, so the helper only serves tests in that package. The MyCommentsActivityTest imports suggest it lives there, and VideoRecentlyActivityTest probably does too, but I still need to check that. The assertions stay the same: after the tap, the activity is finishing and the recorded tab is 0.